Work types are stored and sent as internal codes such as w1_1 or w0_1, not as the trade names people read, such as 木工 or 小工. Resumes, hope-job records and positions should carry the plain Chinese name of the trade, so that stored data, filters and display all agree without a code-to-name lookup. The tests that post positions, fill resumes and pick work types need to seed and expect the names instead of the codes.

Right now the tests seed the store with qualifications and craftType values like w1_1, and the picked helper expects the GeneralWorkerWorkType and SkilledWorkerWorkType pickers to report a code (w0_1, w1_2) next to the label (小工, 钢筋工). So the app keeps a code per trade and maps it to a name for display. Since the work-type value is becoming the name itself, every fixture and assertion that relies on the old codes stops matching.

In this posting test I switch the seeded resume's qualifications and the seeded position's craftType to 木工. In fillGeneral and the skilled-worker flow, I have picked expect the stored value to equal the label: 小工/小工 and 钢筋工/钢筋工. I leave the native-place and welfare picks alone. Welfare still pairs codes with labels (1;2 with 包吃;包住) and is a different kind of field. I could have kept codes in the store and only changed what the UI shows. But the point is that the stored value is the readable name, so the tests have to assert that.

The same change runs through the home, register and resume tests. Home-list filtering by kind still has to pick out 小工 and drop 搬运工 when names are the values. A check that the filter label shows 小工 pins that down. Register and resume tests assert the saved currPosition, qualifications and qualification fields are names. The production pickers and server-side matching probably need the matching change, so I need to look at them too.